The "me" module's activities bind their views and click handlers through ButterKnife using R2 ids, while the rest of each class already refers to R ids, for example in the view.getId() checks. The module should refer to its resources through R alone, with no dependency on the separate R2 class, and views, titles and back buttons should still bind and respond as they do now.

At present PayModifyPasswordActivity imports com.dravator.basic.me.R2. It uses R2.id.left_btn, title_tv, pay_modify_et and pay_modify_prompt_tv in its @BindView fields, and R2.id.left_btn in @OnClick. Yet inside onViewClicked it compares view.getId() against R.id.left_btn. So each class uses two id classes for the same views. The same pattern appears in BurstDetailActivity, MyShotListActivity, BroadcastSettingActivity, DrawTypeActivity, WxSettingActivity, HistoryActivity and other activities in the module. My aim is to move all of them to R and drop the R2 import, so R2 is no longer needed at all.

The simplest approach is a mechanical swap of R2.id.x for R.id.x inside the ButterKnife annotations. I leave the existing R.id comparisons alone. One catch: annotation arguments must be compile-time constants. That only holds if R ids in this module are final, and depending on how the build generates R for a library module, they may not be. I still need to check the build configuration so the annotations compile. A test should confirm that each touched screen inflates and binds its fields, and that the back button and the other bound handlers fire. That covers DrawTypeActivity's three-id @OnClick and WxSettingActivity's right_btn.